When the server refuses or never answers an image request, the client keeps that image marked as "requested" forever. It never asks again, so the screen stays blank until a restart. Requests that go unanswered should expire after a while, so the client can ask again.

Today TransferRequestCoordinator tracks outstanding requests in a plain set of keys. A key leaves the set only when finish is called. In ClientImageManager, finish runs only after a download arrives and decodes successfully. So a request the server drops, refuses or never answers pins its key for good, and it also takes up one slot of the capacity. A decode failure has the same effect. I want each entry to remember when it started, and tryStart should drop entries older than a timeout before it checks capacity and duplicates. Both the timeout and the clock are injected, with System::nanoTime in production, so the test can move time forward itself. Pruning lazily inside tryStart avoids needing a timer.

The constructor signature changes, so every caller has to be updated. ClientImageManager should also call finish as soon as the download completes, before it tries to decode. I need to check for other callers of the constructor. The comparison is strictly greater-than, so a request only lapses once it is older than the timeout. In the test, that means a request should be refused right after it is sent, accepted again 31 seconds later on a 30-second timeout, and refused while a download is in progress. That makes two sends in total.